When the limit response or a network failure arrives after the user has left the screen, the callback calls requireContext on a detached fragment and the app crashes. Late responses should be ignored quietly once the fragment is gone, not crash the app.

Right now ResultObjectCallback handles two error paths by showing a toast through this.fragment.requireContext(). One path is a response outside 200 to 299 in onResponse, the other is onFailure. There is even a comment in onFailure warning that requireContext throws when the fragment has detached before the failure arrives. Network calls outlive the screen, so if the user navigates away first, either path throws an IllegalStateException instead of just skipping the toast. I'll guard both paths with fragment.isAdded() and return early when it is false. I'm not switching to getContext() with a null check, because isAdded also covers a fragment that has been removed and is no longer in the UI. The success branch further down probably touches the fragment too, and I'll need to check it separately.

A test should deliver both an unsuccessful response and a failure to a callback whose fragment is not added. It should confirm that neither call throws and no toast appears. It should also confirm the toast still shows when the fragment is attached.